The weather load controller in the location organizer no longer builds against the current shared libraries. The event dispatcher and path utilities it imports now live under the Android library packages. The solar helper has been renamed, and its result reports the sun's angle as `elevation` rather than `altitude`. The main-thread assertion helper it calls has been replaced as well. Until the controller follows these library moves, the app does not compile. Its behaviour (day/night icon choice, main-thread checks, load bookkeeping) should stay exactly as it is today.

Today `WeatherLoadController` imports `EventDispatcher` from `app.base.event` and `PathUtils` from `app.text`. It holds a lazily created `Solar` through `SolarInitializer`. `isFreezingAt` sets the time on that shared instance and returns whether `compute(geoPoint).altitude` is below 0.0. Every public entry point (`buildWeather`, `hasFailedWeather`, `isLoading`, `loadWeather`) and `onWeatherTaskFinished` start with `ThreadCheck.assertMainThread()`. The library these come from has been reorganised. The dispatcher and path utilities now sit in `lib.android.event` and `lib.android.util`. `Solar` is now `SolarCalculator`, and its result field is `elevation`. Main-thread checks go through `rs.lib.mp.strings.ThreadAssert`. So this file probably no longer compiles.

The fix is a mechanical follow-through of those renames. I switch the two imports to the `lib.android` packages and change the `Solar` import, the `getLazyModel` return type and its cast to `SolarCalculator`. I replace each `ThreadCheck.assertMainThread()` with `ThreadAssert.assertMainThread()`. In `isFreezingAt` I read `.elevation` instead of `.altitude`. The comparison stays strictly below 0.0, so a sun exactly on the horizon still counts as not below. I also update the two comments that mention the shared `Solar` instance so they name the new type. The note that `setTime` mutates shared state and calls must not interleave still holds.

I could have kept the old names alive, with a `Solar` subclass or a `ThreadCheck` facade delegating to the new helper. That would hide the move rather than finish it, and other callers are already migrating directly. `CurrentWeatherProviderListController` already uses `SolarCalculator` and `lib.android.util.PathUtils`, and other call sites now go through `ThreadAssert`. A shim would just be one more thing to delete later. Renaming in place keeps every call site pointing at one class.

The lazy factory has already changed in step. `SolarInitializer` is already a `Function0<SolarCalculator>` that returns `new SolarCalculator()`. Otherwise the cast in `getLazyModel` fails at runtime even though the code compiles. `WeatherServiceFactory` in the weather settings has already had the same treatment. I still need to look for any other use of `ThreadCheck` or `Solar` in this module, and at `EventDispatcher`'s API under its new package, to confirm `updatedLocations` keeps working unchanged.

On thread checks, `ThreadAssert.assertMainThread()` compares the main looper's thread with the current one. On a mismatch it logs a severe message with the thread name and caller stack; it does not throw. I have not confirmed whether `ThreadCheck` threw. If it did, off-main calls would now continue instead of stopping, so that needs a look. All five call sites here are meant to run on the main thread anyway, so correct callers see no difference.

A test should pin down the day/night decision. For a fixed time and location, `isFreezingAt` should return true when the computed elevation is negative and false when it is zero or positive. `buildWeather` should then still pick the same icon index it did before the rename. Another check should call `isLoading` or `loadWeather` from a worker thread and expect the severe log entry. Mostly, though, the module simply needs to build and the existing weather-loading tests need to pass unchanged.